Several RowSet builders declare their column types with the bare number 12 instead of the named JDBC type. Readers have to know or look up that 12 means VARCHAR, and some files even carry comments explaining it. The column type should read as VARCHAR at the point of declaration, with behaviour unchanged, consistently across the codebase.

In FieldDef.toRowSet the metadata list gets six Field entries (F_DS_NAME, F_NAME, F_SET_NAME, F_TYPE, F_SEQUENCE, F_NOTNULL), each built with the literal 12. The comment above them says that every column, including F_TYPE and F_NOTNULL, is VARCHAR (type 12). The same pattern repeats in FieldExprDef, DataSourceDef, TextFormatDef, XmlDataSourceDef, FileSourceDef, DbUrlEntry, DbConfig, FuncEnum, BaseMetaData.newRowSet and PrinterListFunction. The number is correct. It just isn't self-describing.

I'll use java.sql.Types.VARCHAR rather than a project-local constant. It is the standard JDBC code and already means exactly this. Its value is 12, so the Field constructor gets the same int and RowSet behaviour can't shift. Each file needs the java.sql.Types import. BaseMetaData already imports other java.sql classes, so adding it there fits naturally. The existing "type 12" comments stay accurate, so I'll leave them. I'll also still check any remaining files that use the literal. A test only needs to pin down that these toRowSet outputs still report type 12 for every column.